MapperActivityTest carries its own private copy of the routine that opens the screen a notification tap names and then follows each screen the app goes on to, skipping the premium offer, until it reaches a target class. NotificationAlarmServiceTest already has the same routine. The duplicate makes the tests harder to keep in step: a fix or a timing change to how the path is followed has to be made twice. The wanted outcome is one shared path-following routine that both test classes use, with no change in what the tests check.

Today MapperActivityTest.follow builds an Intent for MapperActivity with a deeplink click_type and the given click_value. It then loops while the path is shorter than 5 and its last entry does not start with the target. On each pass it sets up the named activity with Robolectric, sleeps and idles the main looper until some activity is started, drops BillingDetailActivity and component-less intents, and records "ShortName click_value". NotificationAlarmServiceTest has a private follow(Intent, String) with the same loop, taking a ready-made intent.

That version already takes an arbitrary intent, so it is the one to keep. I make it public static so MapperActivityTest can call it with the intent it builds. Being static, it can no longer use the instance's app field, so it fetches the Application from RuntimeEnvironment.getApplication() itself. MapperActivityTest's follow then reduces to building the intent and delegating. Its Looper and Duration imports go, and it imports NotificationAlarmServiceTest. Pulling the helper into a separate utility class would also work. A static method on the test class that owns it is the smaller move, and it matches how JunkNotificationsActivityTest is now sharing connect and post with NotificationCleanerActivityTest.

One thing to check is that the shared loop matches the removed copy in every detail: the 50-wait limit, the 100 ms sleep, the 500 ms idle, and the billing filter. The MapperActivity tests should keep producing the same paths. No new test is needed; the existing MapperActivityTest and NotificationAlarmServiceTest cases passing unchanged is what pins the refactor down.